ObservableState casts its source to a cryptically named type, p_2, from package o6. That hides what the dependency actually is and makes the sync code hard to follow or maintain. The cast should refer to the real, meaningful provider type, so readers can tell the source is an optional provider.

Right now, both constructors of ObservableState keep the source and create an AtomicReference for the value. Then they cast the source to o6.p_2 and build an m0.d_2 callback, with tag 9 in one constructor and 8 in the other. The name p_2 says nothing. The type it stands for is almost certainly Firebase's OptionalProvider, since the callback shape fits registering for a deferred value. I will import com.google.firebase.components.OptionalProvider and cast to that in both places. The local variables productionSource and flow stay as they are, and so does the callback wiring.

The type p_2 is used elsewhere too, so other files need the same rename. I still need to confirm that no code depends on p_2 having methods that OptionalProvider lacks. I would also keep the m0.d_2 and v6.y_2 references unchanged for now, so the change stays narrow. A test should check that both constructors still accept an OptionalProvider source without a ClassCastException, and that the callback still updates the stored value.